The Retrofit interface for housing endpoints has parameter names that don't match what they carry. The see-statistics call names its "type" query `time`. The note-list calls pass the keyword as `time` and the status list as `status`. The note-prefill call calls its noteType string `notePrefillParamsBean`. The javadoc @param tags don't match either. Also, the note-list variant that omits house status is named as if paging were what makes it different, but both variants page. The names should say what each parameter and method really is, so callers stop misreading them.

The housing API interface declares each query through its @Query annotation, and Retrofit sends the annotation key, not the Java parameter name. So the wire requests are already correct. The trouble is the Java names. `getHousingWithSeeStatistics` takes `type` but calls it `time`. `getHouseNoteList` and `getHouseNoteListPaged` both call the `keyWord` query `time`. `getHouseNotePrefill` names a plain `noteType` string `notePrefillParamsBean`, which suggests a bean object. The javadoc @param tags are stale in places too, for example `@param time` on the statistics method and `@param status` on the note list. I'll rename each parameter to match its query key and fix the tags to agree.

The method name `getHouseNoteListPaged` is also misleading. Both note-list methods take pageIndex and pageSize. The only real difference is that one leaves out the houseStatus query. In ApiRepository, the caller picks that variant when houseStatus is null or empty, and uses the full one otherwise. So I'll rename it `getHouseNoteListWithoutStatus` and update that single call site. That one is a real rename, so any other reference to `getHouseNoteListPaged` has to be found and updated or the build breaks. The parameter renames don't affect callers, since Java calls are positional. Related cleanups in ApiService follow the same pattern: `LoginBody` parameters, `fileName`, `type`, `appType`, `generalTableId`, and renaming `getCustomerUnreadMoments` to `getCustomerUnreadMessages` with its repository caller.

Request behaviour must not change. Every @Query key, path, and parameter order stays as it is. A test should build requests through the Retrofit proxy, for example against a mock server, and check the query strings. An empty or null houseStatus must produce a note-list request with no houseStatus parameter. A non-empty one must produce repeated houseStatus entries alongside keyWord, pageIndex and pageSize.